MigrationActivity leaks internal plumbing as public API: closeAction, onBackPressedAction, smsVerificationReceiver and closeFlow can all be reached from any consuming module. These are implementation hooks for the migration flow. Restrict them to the module so outside code cannot alter or trigger them.

Right now MigrationActivity declares closeAction, onBackPressedAction, smsVerificationReceiver and closeFlow with default public visibility. That means any module depending on this one can swap out the close or back behaviour, reach the SMS BroadcastReceiver, or end the flow directly. closeFlow runs closeAction, resets it to an empty lambda, and then finishes, with book-now opened first when the activity is the task root. Code outside the module has no reason to drive any of that. Other adapters and view holders have the same problem with callback properties, so this is one pass over the module.

I want internal rather than private because fragments and helpers in the same module probably set closeAction and onBackPressedAction and call closeFlow. The compiler will catch any caller outside the module, so I still need to check the other modules and move any such use. Behaviour stays the same. The build compiling is the real check, and existing flow tests should still pass.